The remote-config code that logs the push config does not build. It still calls AndroidUtils, which is no longer in the build. The zn_push_config logging also hands Moshi a value it rejects. The file should compile again and keep logging the push config as JSON as before.

RemoteConfigs uses AndroidUtils in the static, context-first style. The push, widget and remote-config code now gets those members from app.core.AndroidUtilsPush, which they import under the name AndroidUtils. The push channel base class and NewsPushHelper are being moved over the same way. An import alias here is the smallest fix: the existing call sites stay as they are, with no renaming. I still need to check that every AndroidUtils member this file calls exists on the new object.

In the zn_push_config logging, `config` is probably not statically typed as PushRemoteConfig, so `adapter(PushRemoteConfig::class.java).toJson(config)` fails to compile. Casting to PushRemoteConfig at the call keeps the adapter choice unchanged. If the value were ever another type, the ClassCastException would land in the existing catch of Exception. That prints the stack trace and leaves json null, so the log line would not throw. A test should check that a default PushRemoteConfig still serialises into the "zn_push_config is" message.